The shared bottom-sheet base class now expects subclasses to supply their layout, peek height and sheet container as Kotlin properties instead of Java-style getter methods. The hazard devices sheet must follow that contract so it still compiles and behaves exactly as before.

Today HazardDevicesDialog overrides getLayoutId(), getPeekHeight() and getParent(). It keeps a private peekHeight of -1 only so getPeekHeight() can return it. Once the base contract becomes properties, those overrides no longer match anything. The sibling sheets (camera, power plug, humidity, calendar, alarm delay) are moving the same way.

The simplest fix is to turn the private field into an overriding property, since it already holds the value, and drop the redundant getter. layoutId and parent become properties with custom getters. For parent, a getter is needed and not a stored value: findViewById only works after the content view is set, and the comment that the base sheet takes the container rather than the layout root still holds. One risk is the stored peekHeight: if the base class reads it during its own construction, it would see 0 instead of -1. That ordering needs a look. Any remaining getParent() calls elsewhere, such as the one in PowerPlugCountdownDialog's lazy behavior, also need a look. A test should pin down that the sheet inflates bottom_sheet_hazard_device, uses a peek height of -1, and attaches to the parent of bottomSheetLayout.